The entity order presenter's getOrder takes parameters named pageNum and pageSize, but the request uses them as the order type and the page number. The page size is always 10. The names and the comment should say what each value really is, so callers stop passing the wrong values.

Right now getOrder(status, pageNum, pageSize) calls getEntityOrder(pageNum, status, pageSize, 10). Going by the corrected names, getEntityOrder's first slot is the order type, the third is the page number and the fourth, a fixed 10, is probably the page size. So the method's "pageNum" really travels as the order type and its "pageSize" as the page number. Anyone reading the signature would pass the wrong values. The inline comment repeats the same wrong names, so it misleads too.

I'm fixing this by renaming the parameters to status, orderType and pageNum, and updating the comment to match. I'm not reordering the arguments to getEntityOrder, because its slot order is fixed by the service. The types and positions stay (String, int, int), so the contract interface and every call site still compile unchanged. I still need to check the contract's declared parameter names and each caller, to confirm they pass a type and then a page. A test should pin getEntityOrder receiving orderType, status, pageNum, 10 in that order.